Across the runtime classes, several simple accessors, such as getParams and getDependenciesStatic in ATM_SPOOL_LOG_cl, put a freshly built array into a local variable and return it on the next line. This is needless noise. The accessors should return their values directly, with identical results, so the boilerplate reads cleanly and stays consistent across classes.

In ATM_SPOOL_LOG_cl, getParams builds an empty jVar array, stores it in a local var, and returns it. getDependenciesStatic does the same with a String array of seven names, from "OPF" through "SEQX". The local adds nothing. It is never changed or checked before the return. The same pattern shows up in many sibling classes, under names like dependencies, list, retVal and l_Dependencies. So the cleanest fix is to return the new expression directly everywhere, keeping each element list and its order exactly as it is.

Each call already creates a fresh array, so callers that modify what they get back still get a separate copy. Caching the array in a static field is the alternative, but I'm avoiding it because it would change that sharing behaviour. Any check of behaviour only needs to confirm that the returned arrays keep the same contents, the same order and the same length, including the empty array from getParams.